The same "prefix + value + suffix, then show it in a TextView" helper exists under several names: appendAndSetText, appendAmount, setAmountText, setPrefixedText, setDialogTexts. It also lives in several StringBuilderUtils classes across different packages. We want one shared helper used consistently, so call sites stay readable and the copies stop drifting apart.

This binder imports StringBuilderUtils from app.common. It calls appendAndSetText with a builder holding wallet.date plus "(共", then wallet.stages, then "期)", and the text view. Other call sites make the same kind of call against other packages under other names. Among them are appendAmount, setAmountText, setPrefixedText and setDialogTexts, with builderOf or createBuilder to seed the builder. The behaviour is the same in each: append prefix, value and suffix, then setText. I'm consolidating into one class in app.text with a single setBuiltText(CharSequence, Object, String, TextView) and newBuilder.

Here that means switching the import and renaming the call. newBuilder("￥") already matches the new name. Because the prefix parameter is a CharSequence, passing a StringBuilder still works. The output should stay "date(共N期)". One thing still needs a look: whether the old appendAndSetText appended to the builder that was passed in or copied it. Nothing reuses the builder here, so either way is fine. A test should check the exact text produced for a sample date and stages, including a null stages value, which should become "null" through append.